The subscription screens still call the shared status components, the filtered-string parser and the notification-permission screen by their old names. Those shared pieces are being renamed across the app so that their names say what they do. For example, the parser is not specific to head-sign filters, yet this screen uses it for the permission message. Until these call sites follow, the screen is out of step with the rest of the app and probably will not build. The subscriptions message and the permission prompt should look and behave exactly as they do now.

This file reaches the shared UI in three places. The subscriptions info text goes through StatusComponents.ShowMessage, passing the parsed text, the modifier, the content colour from readTicketColors, two false flags, and the flags dirty << 3 & 0x70 with 24. The permission screen builds its content lambda from three calls. FilteredStringParser.parseHeadSignFilter turns permissionMessage into a list of FilteredString parts. StatusComponents.ShowRetryMessage renders those parts with the colour, the modifier and the retry action. NotificationPermissionKt.NotificationPermission hosts the lambda. The shared declarations are taking new names, and other callers such as the validation message and the account-info form are moving to them. This file has to move too.

I am treating this as a rename only. The new names I call are InfoMessage, parseFilteredStrings, MessageList and PermissionScreen, and each keeps its parameter order. So every argument stays the same: the 0x70 and 0x380 slot masks, the OR'd 8, the trailing 24, 0, 384 and 3, and the 1504629201 key for the composable lambda. The comments here explain the shifts by where modifier sits in the parameter list. That is still correct, because the positions do not move, but the comments still use the old function names. I could add wrappers under the old names, but that would keep the misleading names alive and split the callers, so I will point the call sites straight at the new names.

Beyond this file, every other caller of the four old names needs updating, and I still need to check there are none left. The account-info form also moves from getLastName to getSurname, and that goes with the same cleanup. For testing, I want a screenshot or UI test to pin down two things: the subscriptions message still renders in the content colour, and the permission prompt still shows its parts in order and calls the retry action when tapped.